The USB browser tests and the document browser tests each carry an identical private helper. It scrolls a list to a row, waits for the main looper, and returns that row's view. The copies can drift apart. Tests should get a list row through one shared test utility instead.

Today `UsbBrowserTest.row(String)` and `DocumentBrowserTest.row(String)` contain the same body. Each takes the fragment's `binding.mainRecycler`, looks up the position from `names().indexOf(name)`, calls `scrollToPosition`, idles, and returns `findViewHolderForAdapterPosition(position).itemView`. The scroll and idle matter because the view holder only exists once the row is laid out. Keeping that fix-up in two places invites one copy being changed without the other.

`TestScreens` already holds shared screen helpers such as `tapCard` and the `idle()` call, so I'll put a static `row(RecyclerView, int)` there, with a `View` import. Each test keeps its own name-to-position lookup, because `names()` and the recycler differ per browser. Each test's `row(String)` becomes a one-line delegation. The helper keeps the old behaviour exactly. In particular, a name that is not found still gives position -1, and that fails much as it does now rather than being handled. No new test is needed. The existing browser tests cover the shared helper and should pass unchanged. Once the local bodies are gone, the tests' `RecyclerView` imports are probably unused and need a look.